The job context's store and identity accessors have been reorganised, but the response delay job still uses the old ones and no longer fits. The response delay should now run from when the install was sent, for the attribution wait time. The identity check should keep working the same way.

Today `isDependencyMet` in ResponseDelayJob does three things in order. It returns met when `identity.isInactive()` is true. It returns not met while `identityLinkQueue()` still has entries. Otherwise it delays until the queue's `startTimeMillis()` plus the config timing `delayMillis()`. The store and identity now have a different shape, and the sibling jobs (SessionDelayJob, InstallReadyJob, PayloadQueueJob, ConfigJob, ConfigListenerJob) are being moved to it together. I could add adapter methods that keep the old names alive, but that leaves two ways to reach the same state. So I call the new accessors directly. The inactive check becomes `!isRunning()`, though I should still confirm that running really is the exact opposite of inactive.

The start time is a real change in meaning. It is now `getStore().getInstallSentTime()`, not the queue's own start time. The wait comes from `getInstallState().getResponse().getAttribution().getWaitMillis()`. The inline comment still says "queue start time", so it probably needs rewording. Tests should cover three cases. A non-running identity gives met. A non-empty queue gives not met. An empty queue with install sent at 10,000 and a wait of 5,000, checked at 12,000, gives a delay of 3,000.